Robolectric UI tests for Compose screens turn flaky when run together. If an earlier test ends while a dialog is still animating, Compose work in later tests stops running. Each test should start from a clean Compose main dispatcher, so results do not depend on test order.

Between tests, Robolectric empties the main looper. If Compose's AndroidUiDispatcher.Main has already posted a dispatch, for example because a dialog is still animating when a test ends, that dispatch is dropped and never arrives. Its internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true. The dispatcher then thinks a dispatch is still pending and does not post again, so in the next test nothing is dispatched. The @Before freshInstall in PreviewActivityTest resets the AppDatabase singleton and sets up WorkManager, but it leaves the dispatcher's state untouched.

I am adding a shared helper, releaseComposeDispatcher. It gets the dispatcher through ContinuationInterceptor and clears both flags by reflection. I call it first in freshInstall here and in every other Robolectric UI test class. Adding a wait at the end of each test until animations finish would be fragile, because any test that stops early would leave the same state. Reflection depends on the Compose field names, so if Compose renames them, getDeclaredField fails loudly rather than silently doing nothing. A good check is to run a test that ends with a dialog animating, followed by one that needs Compose dispatch, and confirm the second one passes.